The study preparation screen can crash when the current card position falls outside the loaded term list. This happens when showing a card, when a flashcard changes position, or when a multiple-choice answer is recorded. An out-of-range position should be ignored quietly instead of taking down the session.

Today `showItem`, `onPositionChanged` and `onOutcome` all read the term with `terms?.get(...)`. The safe-call only protects against `terms` being null. If `currentIndex` or the passed index is past the end of the list, or negative, the read throws an index-out-of-bounds exception. That can probably happen when callbacks fire after the list has shrunk or been replaced, or when the index runs past the last card. Each of these paths already handles a missing item: `showItem` returns early, and the other two check `item != null`.

So the smallest fix is to switch to `getOrNull`. A bad index then gives null and flows into that existing handling. I prefer this to adding explicit bounds checks at each call site, and to clamping `currentIndex`, because neither is needed. A test should give an empty list and an index equal to the list size and check that none of the three methods throws and no feedback is recorded.